The publisher tools tests cover creating an immediate push notification, but nothing covers a push scheduled for later. A publisher can pick a date and time in the push composer's date/time picker. That chosen local time must reach the server as the correct instant, expressed in UTC. If the conversion or the formatting drifts, pushes quietly go out hours early or late, and no test would catch it. I want a test that schedules a push for tomorrow morning, sends it, and checks what the content server receives. It should check the message text and that the scheduled time is the same instant and marked as UTC.

The existing push test in PublisherToolsTest opens the Push Notifications row, creates a notification, confirms the dialog, and checks that the history list shows it. It never touches the send-time control, so the path through the date/time picker fragment and the serialization of scheduled_time has no coverage. The real risk is in the handoff from a local picker value to the payload. A timezone slip, or a string without an offset that the server reads as UTC, produces a push at the wrong hour.

The plan is to drive the UI the way a user would. I tap tv_sendTime and look up the picker fragment through the activity's fragment manager by the fragment class name as its tag. I'm inferring that is how it is shown, and it needs a check. I set the DatePicker to tomorrow, press setTimeButton to move to the time step, set the TimePicker to 9:30, and press setButton. After that I press createButton and accept the AlertDialog. Then I read the first entry in ContentServer.forApp().pushes for "sample-publisher". I use DateTime.now().plusDays(1) so that the date is always in the future. A fixed date would eventually be in the past and might get rejected by validation. The DatePicker month is zero-based, so I subtract one from Joda's getMonthOfYear.

For the assertions, I compare instants, not strings. I parse scheduled_time with DateTime.parse and compare it with tomorrow.withTime(9, 30, 0, 0) in the default zone, which is what the picker represents. I divide both by 60000 to compare whole minutes, because the picker has no seconds and the sent value might carry stray seconds or millis. On its own that comparison would pass with any correct offset. So I also require the string to end in Z or +00:00 / +0000, which pins the UTC form the task asks for. One edge case is a DST shift between now and tomorrow. withTime on tomorrow's DateTime resolves in tomorrow's zone rules, so that case is handled.

I also check that the message text round-trips. Nothing outside the test should need to change, assuming the picker view ids and the pushes map on the stub server already exist. The new imports are DialogFragment, View, DatePicker, TimePicker, JsonObject, Joda DateTime, and the DateTimePickerDialogFragment class.